In the crop activity, the requested output width and height live in fields named OUTPUT_X and OUTPUT_Y. Those names read like static constants, but the fields are mutable instance state overwritten from the intent's "width" and "height" extras. The local that holds their greatest common divisor is named gyy, which is unclear. This misleads anyone reading or changing the sizing and crop code. The fields and that local should have names that follow the class's own m-prefix convention and say what they hold. Behaviour must not change at all.

The activity keeps the target crop size in two private int fields that default to 500 and 340. A comment says these defaults match the fallbacks given to getIntExtra in initIntent. In initIntent they are overwritten from the "width" and "height" extras and then feed three things. The first is the aspect scales passed to mCropView and mCropImageView after dividing by getMaxGY. The second is the too-small check against the decoded bounds in options.outWidth and options.outHeight. The third is the final cropUpPercentTen call when saving.

The problem is only naming. OUTPUT_X and OUTPUT_Y are upper-case like static finals, yet they change per launch. The neighbouring fields, such as mOutputPath, mOutputFormat and mImageLoaded, already use the m prefix. So I'm renaming them mOutputX and mOutputY to match. The local gyy holds the greatest common divisor, as the comment about 500x340 giving 20 explains, so I'm calling it gcd.

I could also rename getMaxGY, or make the defaults into real named constants. Both would widen the change. getMaxGY may be used elsewhere in the class, and adding constants would need the getIntExtra fallbacks edited too. I'm keeping this to a pure rename of the fields and one local. That way the defaults, the fallback values, the division order, and the comparisons all stay exactly as written.

Every use has to move together. That means the two declarations, the two assignments, the four scale setters, the size check, and the cropUpPercentTen arguments. The fields are private, so nothing outside the class can refer to them. Still, I should search the class for any remaining OUTPUT_X or OUTPUT_Y use beyond the ones I'm editing, since a missed one would fail to compile.

Nothing about the logic changes, and a successful build is most of the check. If there is a test, it should confirm that the defaults of 500 by 340 give scales of 25 and 17. It should confirm that an image narrower or shorter than the requested size still hits the "图片太小" path and finishes. It should also confirm the saved bitmap is cropped at the size passed in the extras.